Callers that hold a Future and want to wait for it under the wait window must choose between awaitTask and awaitResult themselves, depending on whether the future is a FutureTask. A single entry point should work for either kind, run or wait correctly, and pass the task's failure back to the caller.

WaitWindowBuilder already has two ways to block under a wait window. awaitTask takes a FutureTask and runs it there, or only waits for it if it has already been started elsewhere. awaitResult waits on any Future that something else completes. A caller holding a plain Future reference has to know which kind it has and pick the right method. A FutureTask passed to awaitResult would probably never run, because nothing else would start it. I add a small method, runTask(Future<T>), that does an instanceof check on FutureTask. A FutureTask goes to awaitTask, so an already-started task is still only waited for. Anything else goes to awaitResult. The cast is checked and sound, because the type parameter carries through.

I want it to declare InterruptedException and ExecutionException so the task's failure reaches the caller rather than being swallowed. I assume the two existing methods throw those, but I should confirm that. A test should check several things:
- an unstarted FutureTask is executed and its value is returned
- an already-run FutureTask is not run a second time
- a plain CompletableFuture's result is returned
- a failing task surfaces as ExecutionException